After a video ad from AdFactory finishes, asking for another ad at the same level doesn't reliably work. isSomeoneReady can go false, or a second show doesn't play and complete. A video should be showable again once the main looper has processed pending work, so repeated rewarded views keep working.

Right now the test checks only one cycle. It gets a video AdInstance for level 1, confirms isSomeoneReady, shows it, and expects onVideoCompleted to have fired. That doesn't tell me whether the instance is usable again afterward, and that is the case the task is about. Probably the ad is consumed on show and nothing queues a reload, or the reload is posted but the ready state and listener are never restored. So the fix belongs in the AdFactory or video instance code, and I still need to look at how it handles state after completion. I'd rather have the same instance become ready again than make callers fetch a new one each time, because the test holds on to `video`.

In the test, the boolean flag becomes an int counter so I can tell a second completion apart from the first. After the first show, I idle the main looper so any posted reload runs. Then I assert that isSomeoneReady is true again, that a second show succeeds, and that completed[0] is exactly 2, not more and not fewer. Last, the interstitial for level 2 should still show.